The chip group edit field does not take a value-changed listener the way some other edit fields appear to, which is probably calling a setter with a lambda. Callers written that way likely fail to compile. Registering and clearing a listener should work through a method call.

Right now `ChipGroupEditField` exposes `onValueChangedListener` as a public mutable property of type `OnValueChangedListener<ChipGroupEditField>?`. From Kotlin, a property like that can only be assigned; it cannot be called as `setOnValueChangedListener { ... }`. Callers that use the method form with a trailing lambda probably won't compile. The other way to fix this is the one the currency UDF fragment uses for its lookup field: keep the property and have callers assign `OnValueChangedListener { }`. But I'd rather give this field a method-style registration.

So I make the property private and add a public `setOnValueChangedListener` that accepts a nullable listener, so passing null still clears it. A private property with default accessors gets no generated JVM setter, so the new method should not clash with one. Any caller that assigns or reads the property directly needs a look and a switch to the method. A test should check that selecting a chip notifies a registered listener and that setting null stops notifications.